The shared configuration class has grown into a tangle of overlapping constants. Screens that mean the same thing use different names for it: a loading message, a request token key, a "format" parameter, a grey cancel-button colour, an error colour and a success colour. The PIN reset, PIN validation, beneficiary and transaction screens each reach for their own variant. I want every screen to use one consistent, readable set of names for these shared values. New work should not have to guess which of several near-duplicates is the right one, and a change to a colour or key should only need making in one place.

Today the forgot-PIN screen builds its two requests, the one that sends the new PIN and the one that verifies the OTP, from constants like LOADING_MESSAGE, KEY_API_TOKEN, KEY_COMMON_PARAM with COMMON_PARAM_VALUE, KEY_MPIN, FORGOT_PIN_URL and VERIFY_PIN_OTP_URL. Its FancyAlertDialog builders use ERROR_COLOR, NEGATIVE_BUTTON_COLOR, SUCCESS_COLOR and SUCCESS_BUTTON_COLOR. Other screens do the same work under different names. The transaction PIN screen uses PROGRESS_MESSAGE and SESSION_ID, and the beneficiary adapter uses PARAM_SESSION_ID and PARAM_APP_KEY with APP_KEY_VALUE. These all look like the same token and the same format pair sent to the same backend. The trouble is not behaviour in any one screen. It is that the configuration has no single vocabulary.

I am moving every caller onto one camelCase set. The wait text becomes waitMessage. The token key becomes apiTokenKey. The format pair becomes formatParam with jsonKey. The PIN key becomes pinKey. The reset URLs become resetPinUrl and resetPinVerifyUrl. The dialog colours become errorColor, greyColor and successColor. I am not keeping the old names as aliases pointing at the new ones. That would leave two ways to say everything, which is exactly the confusion I want gone. Rewriting every call site is more churn, but it is mechanical, and it leaves one obvious choice for future code.

The main risk is where I collapse what used to be two constants into one. SUCCESS_COLOR and SUCCESS_BUTTON_COLOR both become successColor, so the positive button on the success dialog now takes the same colour as the dialog background. If those two values differed, that is a visible change I need to accept or reconcile. The same applies to LOADING_MESSAGE against PROGRESS_MESSAGE, and to PARAM_APP_KEY with APP_KEY_VALUE against KEY_COMMON_PARAM with COMMON_PARAM_VALUE. Before deleting the old ones, I need to compare their actual values in the configuration class. If a key or value sent to the server differs, folding them together would silently change a request. The same check applies to every URL rename: resetPinUrl must hold the exact endpoint FORGOT_PIN_URL held, and resetPinVerifyUrl must match VERIFY_PIN_OTP_URL.

In this screen the literal keys "pin" and "otp" stay as they are. The first request still sends the PIN under the literal "pin", and the verify step sends it under the PIN constant. I am only renaming here, not reconciling that difference. Control flow is also untouched. The network check still decides whether the request goes out and the progress dialog appears. The offline dialog still has empty handlers, and the error dialog still leaves the user on the current step.

Other files have to move in the same change, or the build breaks once the old constants disappear. That covers the PIN screen, the beneficiary adapter with its delete request, list URL and transfer extras, and the transaction PIN screen with its many field keys. Those intent extras matter most: the sending and receiving activities must agree on the new keys, or values arrive as null. After the sweep, I should search the whole project for any remaining reference to the old names before removing them.

A test should pin down the wire format rather than the names. It should confirm that the parameter maps for the reset, verify, validate, delete and transaction requests contain the same keys and values as before, and that each request hits the same URL. A simple check that every colour constant parses with Color.parseColor would catch a malformed value introduced during consolidation. A round-trip test of the beneficiary-to-transfer intent would confirm the extras still line up.